The drawer's small action and composable-slot classes implement and return through unclear short-named types (w8.a_2, h8.E_2.a) rather than Kotlin's standard function interfaces and Unit. This makes them hard to read and awkward to pass to ordinary Kotlin callers. They should use the standard types consistently.

DelegatingAction implements w8.a_2, holds a w8.a_2 action, invokes it in invoke(), and returns h8.E_2.a. From how it is used, w8.a_2 is evidently a no-argument function type and h8.E_2.a the unit value, but the names say nothing. I want this class to implement kotlin.jvm.functions.Function0, take and store a Function0, and return kotlin.Unit.INSTANCE. Its behaviour stays the same: it calls the wrapped action once and throws the result away. Its Javadoc should name kotlin.Unit.INSTANCE as the returned value.

This only holds together if the sibling classes in app.drawer change in the same pass. ActionInvoker, ForwardingAction and the SetState* actions move to Function0. The slot contents move from w8.p_2 to Function2. NestedInvokeAction takes a Function1 through getOnSelected(), and NestedActionInvoker reads getOnClick(), both of them at call time. Whatever builds DelegatingAction probably also needs checking so that it passes a Function0. A test should pin down that invoke() calls the wrapped action exactly once and returns Unit.INSTANCE, whatever the wrapped action returns.